The test helper that opens the game screen on a ROM file hands back only the activity, so tests cannot drive the screen through later lifecycle steps such as pause, stop or destroy. Tests need that access to check how the game screen behaves when it goes away or comes back.

Right now `start` in `Games` calls `Robolectric.buildActivity(...).setup().get()` and returns the `GameActivity` straight away. The controller that `setup()` produced is dropped, so nothing in a test can pause, stop or destroy the screen afterwards. I want to keep the controller and still return the activity, which leaves every existing caller unchanged. The simplest way is a static field, `screen`, that holds the last controller `start` made. A different return type or a second helper would mean touching many call sites.

A static field carries over from one test to the next because Robolectric reuses the class. That fits, since `start` overwrites it every time and its doc says it holds the last screen opened. A test should never read it before calling `start`. The lifecycle tests that use it, probably in other files, should pin down that destroying the screen through `screen` behaves correctly, for example that the game's listeners or resources get released.